The test pager shows a random number of indicator dots, but nothing gives it one page per dot, so the dots and the swipeable pages do not line up. Each indicator should have a matching scan page, so that swiping moves through exactly as many pages as there are dots.

Right now the loop in ActTest adds one ImageView per iteration to llLyout with 3px side margins and never touches the page list. mFragmentCharge1List, which probably backs pagerAdapter, does not grow with the dot count. So the dot count and the page count can differ, and selecting a page by index can point at a dot with no page behind it. The fix is to add a FragmentCharge.getInstance(null, 0) to mFragmentCharge1List in the same iteration that adds each dot, so the two counts stay equal by construction. After the loop finishes, I call pagerAdapter.notifyDataSetChanged() once. Calling it once per iteration would just cause extra updates.

The existing comment relies on the number being at least 1 and on page 0 starting highlighted. With one page per dot that still holds. I still need to check two things. First, that pagerAdapter and the list are set up before this loop. Second, that the adapter's getCount reads the list size. The class comment also needs to say that each indicator now has its own page. A test should pin down that the adapter count equals the number of children in llLyout, and that swiping to the last page highlights the last dot.